The attachment screens use bare numbers as request codes: 236 for every picker launch (camera, gallery, files) and for the matching onActivityResult check, and 11 for the storage permission result. The tests repeat 236 as well. Nothing ties the launch side to the result side, so a typo or a change in one place would silently drop picked files. The goal is to give these codes shared, meaningful names so that the fragments and the tests that drive them all use the same value.

In AttachmentFragment, three places start a picker with startActivityForResult(intent, 236): the dialog choice handler, the direct PDF picker after storage permission is set, and the permission-result dialog. onActivityResult acts only when requestCode == 236 and resultCode is RESULT_OK, and onRequestPermissionsResult checks for 11. MissingAttachmentFragment repeats the same pattern, and its comments describe 236 and 11 in words. The literal exists once per use, so the code that launches and the code that receives can drift apart.

Both fragments extend BaseFragment, so that is where I define PICK_FILE_REQUEST and STORAGE_PERMISSION_REQUEST. Each fragment can then use the names without qualification, and the tests can refer to BaseFragment.PICK_FILE_REQUEST. A private constant in each fragment would remove the literal but would keep two sources for the same contract, and the tests need a value they can reach. The values must stay 236 and 11. I still need to check where the permission request is made with 11, because that call has to use the new name too, or the result check no longer matches it.

ClaimWizardTest and RecentClaimTest call onActivityResult(236, ...) directly. They should use the constant so they exercise the real contract, and they need an import of BaseFragment. The existing tests that pick a PDF and expect the attachment list to grow already check that a result under this code is handled.